The class `Decoder` in the codec package is misnamed. It does more than decode: it checks session state, opens and seals messages, rekeys, starts sessions and builds error answers. Readers of the handlers are misled. Rename it across the SDK so the name matches what it does, with no change in behavior.

Every command handler, including ReadRecordHandler, calls static helpers on `Decoder` such as `require`, `error`, `data`, `answer` and `file`, plus constants like `AUTHENTICATED`, `WRONG_LENGTH`, `BLOCK`, `NOT_FOUND` and `DENIED`. It also reaches the per-connection instance through `context.getDecoder()` to `open`, `seal`, `rekey` and `startSession`. That object keeps the session's cryptographic state, so "Decoder" undersells it. I'll rename it to `SessionCodec` and rename the accessor on ConnectionContext to `getSessionCodec()` at the same time, so the two stay in step. I won't add an alias or a deprecated wrapper, because this is internal handler code.

The rename is purely mechanical. The method signatures, the constants and the order of calls in each handler stay exactly the same. For example, ReadRecordHandler still rejects a non-empty opened payload with `WRONG_LENGTH` before sealing `context.receiveMessage()`. The class file, ConnectionContext and every other caller have to move together. The existing handler tests should pass unchanged apart from the new names. That shows the status words and the sealed output are identical.